This file's snackbar, pane-layout and navigation-entry code uses short names for timeout handling, fade-in/fade-out snackbar transitions, colour and ripple helpers, adaptive window and hinge info, pane directives, and per-entry view-model stores. These names are probably not bound to any real declarations yet, so the file either fails to build or depends on placeholders. Each short name should resolve to the matching readable type or function, so the code compiles and behaves as before. Where it matters, PaneDirective should also carry the vertical spacer, the preferred pane width and the hinge exclusion areas.

The file already brings types in under short aliases, for example SnackbarHostState as bv5, AccessibilityManager as q1, DefaultSnackbar as ox0 and AccessibilityLocals as qz0. The rest of the file refers to the aliases, not the real names. The other short names it uses are probably meant to follow the same pattern: ml6, kc2, yr4 and w02/x02 for the snackbar timeout and fade logic, l37, dg4, z57 and ih2 for the adaptive pane code, and ok3, sy6, k43, g25 and or0 for entry view-model stores. Until an import binds each one, none of them resolves.

I'll add more alias imports rather than renaming every use to its readable name. That keeps the file body as it is and matches the existing style. Some targets are top-level functions, not classes (snackbarTimeout, entryStoresDisposal, entryPop, entryDecoration); Kotlin's import-as covers functions too. Every alias has to be unique and must not clash with an alias already declared in the file. A few targets come from other libraries: TimeoutCancellationException from kotlinx.coroutines, Task and TaskQueue from okhttp3's concurrent package, ByteString from datastore's protobuf, and Color and Rect from Compose. Why this file needs those is unclear, and their dependencies still need to be confirmed on the classpath.

Other pieces have to exist alongside this. The unnamed package needs declarations behind each alias. PaneDirective needs the vertical spacer size, the preferred width (the short constructor defaults it to 360) and the excluded hinge bounds, and its equality check should include them. Tests should cover that equality, including an empty versus a non-empty excludedBounds list. They should also cover a snackbar dismissing when its timeout ends, with the timeout exception handled and not leaking out.